The list screens built on BaseListActivity each use their own names for the same hooks. Across screens we find isToolbarEnabled or isTitleBarVisible, onDataRefresh or reloadData, observeOrders or observeViewModel, setRightText, and mContext or mViewModel. The order filter screen ("用车订单") is one of them. It should use the base class's agreed names for the title bar, the right-hand title text, retry, data observation and the context, so that its overrides actually hook into the shared list behaviour. It must keep behaving exactly as it does now.

OrderFilterActivity extends BaseListActivity<OrderViewModel>. It currently calls setRightText("查看全部") and overrides isToolbarEnabled, onDataRefresh and observeOrders. It also passes mContext to the holder, the adapter factory, the layout manager and viewModel.loadNewOrderWithDialog. The sibling screens I'm aligning at the same time show the common vocabulary: SurchargeActivity moves to hasTitleBar, onRetry, dataObserver and context/viewModel. NewFriendListActivity and AbsorptionFieldActivity move to setTitleRightText and context. So this is a rename to match the base class, not a new feature. Because these methods carry @Override, I have to use the base class's names for the file to compile at all. If the old names linger without @Override, they probably just stop being called and fail silently.

I am only renaming. The class still returns true for the title bar, onRetry still calls loadOrders(), and the item listener logic stays as it is. That logic looks only at the first site entry, posts and finishes for values 1, 2 and 3, and leaves the screen open otherwise. The dialog flag !loadingMore && !refreshing stays too. I am not reworking the listener or the dialog decision, since that would mix behaviour changes into a naming cleanup.

Other subclasses of BaseListActivity probably need the same treatment. Any of them still using mContext or the old hook names needs a look. A test should confirm three things. First, the title bar shows with "查看全部" on the right. Second, a retry triggers loadOrders with the dialog shown only on a plain load. Third, the observer registered in dataObserver still receives getNewOrderInforZ results.